The session screen has several rough edges. When the main action fails, the error is only printed to the log: the user gets no message and the button probably stays unusable. The loading indicator is hidden at the moment a fetch starts instead of shown. Logout clears a saved password that login no longer stores and leaves the new stored credential in place. I want failures reported on screen, loading shown while data loads, and logout to clear what login actually saves.

In SessionActivity's action callback, a non-null exception only reaches e.printStackTrace(). The actionButton is probably disabled before the call, so after a refusal it stays dead and the user sees nothing. I'll re-enable actionButton and show e.getLocalizedMessage() in a long Toast. ThoughtActivity and SessionCreationActivity handle their cloud call failures the same way, so the screens behave alike. Data loading resets attendersList and then sets loadingView to GONE, which hides the spinner exactly when the OMSession query begins. It should become VISIBLE there. I still need to check that every completion path, both success and error, hides it again, or the spinner will stay up.

prepareLiveQuery builds a fresh listenedQuery on every call. If a live query client already holds the old query, swapping the reference probably separates the subscription from whatever later unsubscribes. Following the AdvancedActivity comment, I'll rebuild the query only while parseLiveQueryClient is null and call initLiveQuery either way. ThoughtActivity gets the same guard. On login, LoginActivity now saves "session_token" rather than "password" and logs in again with becomeInBackground, so this logout has to blank "session_token" along with "email". Otherwise a stale token would stay stored after logout. Tests should cover four things: a failed action re-enables the button and shows the message, loadingView is visible at the start of a fetch, a second prepareLiveQuery call with a live client keeps the same listenedQuery, and logout empties both stored keys.